The shared RecyclerView adapter base classes are getting different member names, and this fragment still reads the picture adapter's backing list by the old name. It needs to follow the new naming so it compiles, and so the count label keeps matching the pictures held.

This fragment's picture panel sets the count label in two places. The first is in the view-creation path, right after it wires picAdapter. The second is after applyPickedPics, which runs only when picAdapter is already non-null. Both read the count as picAdapter.picList.size(). The adapter's list field is now named mData. The same renaming happens in MartShowBrandRecyclerAdapter: items becomes mData, context becomes mContext, getCount becomes getRealItemCount. So picList probably no longer exists and this file will not compile.

The smallest fix is to read picAdapter.mData.size() in both places and leave the logic alone. SelectPicPanelFragment gets the identical edit. I still need to confirm that mData holds exactly the picked pictures. If it also held something extra, such as an add tile, the count would be off. A test should pin the label after creation and after applying a picked list.